The platform-data test checks how many bars the chart on the platform data screen receives, and the value of one of them. It does this through the chart's public data getter. That getter is not something the chart, which only renders, is meant to offer, so the test depends on an API the chart does not reliably provide. The test should still check the bar count on both tabs and the value of the cumulative-applications bar, without needing the chart to offer a read-back method.

Right now the test calls getData() on the BarChart found by R.id.barChart, then takes dataSets.get(0).getValues(). It does this twice: once on the first tab, expecting 8 entries with index 6 equal to the size of the applies table, and again after switching to tab 1, expecting 6 entries. The chart only draws what it is given, so there is no real reader of its data. Along with the other changes, the public getter probably should not be relied on or kept, and the test should not force it to exist. What the chart does hold is the data it was handed, stored in its mData field.

So I will add a small private static helper, bars(Activity). It reads BarChart's declared field mData by reflection, casts it to BarData, and returns the first data set's values. Both checks will call this helper instead of repeating the chain. I choose reflection over adding a getter back only for the test, because that would bring back the read-back API the chart should not have. It also means the activity code does not need to be changed. The helper throws Exception, and the test method probably already declares that, which still needs a look. The catch is that a rename of mData would break the test at runtime rather than at compile time. I will also import BarData and java.lang.reflect.Field. The assertions stay as they are: 8 bars, bar 6 equal to the applies count, then 6 bars on tab 1.